The rank loading in the class info screen calls the value it sends to the rank API "position", and the repository calls it "top". The tab handlers pass bare 1 and 2. In fact this value is a question type: the homework tab asks for calculation records and the compare tab asks for compare records. The code should say that plainly, so nobody mistakes it for a list index or a count.

Today loadRecords takes an int called position and hands it unchanged to ClassRepository.getDaRenRank. That method names it top and passes it to api.getNewHomeworkRank. The homework radio branch calls loadRecords(1) and the compare branch calls loadRecords(2). Even the comment has to explain that the number goes through untouched. Neither "position" nor "top" fits. The number picks a question type, and the literals hide that. I rename the parameter to type in both places and update the two comments to match. The call sites then use the question store's type constants, KlssQuestionStore.TYPE_CALCULATE and TYPE_COMPARE, instead of magic numbers. That means importing KlssQuestionStore here.

I chose these constants over local ones in the fragment so the type values are defined in one place next to the question data. The risk is that the constants must equal exactly 1 and 2, or the server gets a different request. I still need to check their values before relying on them. Nothing else should change: the radio colours, the subscription handling and the DaRenObserver stay as they are. A test should confirm that selecting each tab still calls getNewHomeworkRank with 1 and 2 respectively.